The binding classes and screens in the agent module look up view and layout ids through a `ResourceIds` holder, for example `ResourceIds.ViewIds.rvList`, instead of through the module's own resource class. This adds an indirection that can drift out of step with the actual layouts. They should refer to the ids the layouts declare directly, through `com.jalberen.agent.R`. The view-to-slot mappings must stay exactly as they are.

Right now `FragmentPolicyTemplateBindingImpl` fills `sViewsWithIds` with ids read from `ResourceIds.ViewIds`. It maps swipe to slot 1, rvList to 2, btnRemake to 3, txt_remake_press to 4, btnConfirm to 5 and txt_press to 6, and slot 0 holds the root. That holder sits between the binding and the layout. If it ever stops agreeing with what the layout really declares, the binding finds the wrong view or none at all. I want to import `com.jalberen.agent.R` and read `R.id.*` directly. I will keep every id and slot number exactly as it is, because the fields bound from the bindings array depend on that order.

Other classes use the same pattern, and `ResourceIds` may be removed afterwards, so they all need the same switch. These include the other generated bindings, such as the filter dialog, merchant rate update, team management and code unbind POS bindings. `SubordinateExpansionMerchantListFragment` also needs it, since it uses `LayoutIds`, `ViewIds` and the fully qualified `app.core.common.ResourceIds`. In that fragment the click checks that compare against btnRemake and btnConfirm have to move to `R.id` too. Before relying on that, I still need to check that these ids resolve in the agent module's `R`, probably merged from the common library. The simplest check is a build. Beyond that, a test should confirm that the binding's fields still point at the intended views.